When the clickable Card's scope is recomposed, its restart callback needs to re-run the card with the same captured arguments. SurfaceBox has no entry point that takes exactly those arguments, so the clickable Card cannot be restarted on recomposition.

SurfaceBox's companion already exposes clickableSurface. It takes onClick, modifier, enabled, shape, colors, elevation, border, content, a Composer, changed and defaults, and hands them to CardComposable.card. The restart callback re-runs SurfaceBox.render with the arguments it captured. Because it has every parameter in hand, it has no defaults bitmask to pass. I am adding a @JvmStatic render on the companion with the same parameter list minus defaults. It delegates to clickableSurface with defaults set to 0, so no parameter falls back to a default. Forwarding like this keeps a single path into CardComposable.card and avoids copying its logic.

Elsewhere, the restart action class and the related Java holders need their kotlin.Unit and Function0/1/2 imports, plus AnimationSpec for the size-change holder. A test should recompose the clickable Card and check two things: render is reached with the original arguments, and defaults is 0, so enabled and the others are not replaced.